When pairing a peripheral, the add-device response comes back with a one-time password, but the pair page reads it as missing. It shows the OTP error alert and never writes the token to the device. Pairing should go on when an OTP is present.

Today the success branch casts `result.data` to `AddDeviceResponse` and checks `response.results?.otp`. If that is null, it hides the loading spinner and shows the `Pair_Peripheral_Info_Error_OTP` alert. Otherwise it stores `thingName`, writes the OTP over BLE with `writeOTPToken`, and starts the 60-second timer. The results model probably now exposes the field as `oTP`, which is an unusual name, perhaps matching the payload key. If so, the `otp` read either no longer compiles or stays null. I am renaming the accessor at both sites, the null guard and the `writeOTPToken` call, so that they read the same property.

The guard has to stay in front of the write. That keeps the `!!` from being reached with a null value and keeps the timer from being scheduled when no OTP arrives. I still need to check the results class and its serialization mapping to confirm that `oTP` is really populated from the response. I also need to look for other readers of the old name. A test should feed a response carrying an OTP and assert that the token is written and no error alert appears. It should also cover a response without one and assert that the alert shows.